The report screen still builds reports from the history module's VehicleInfo and opens sample data streams in a diagnose-only fragment. Meanwhile the diagnosis session and the report/PDF API now work with the shared core vehicle model. Web remote reports, reports for the current session, and shared sample data streams should all run through that shared model and the common report and PDF calls. The PDF should land in the common reports folder, and web remote reports should be marked as such. This keeps one vehicle model and one report path across features.

Today ReportShowBaseActivity picks its content from the extras. For "systemJson" it parses the vehicle out of "reportJson" and "inputjson" with the history VehicleInfo. It builds a ReportData through ReportApi.createReportData, names the PDF under FileUtils.getReportDir(1) using the remote report name, attaches the per-system status list, marks it web remote and runs ReportApi.createPdf on the io scheduler. The report fragment is added on success and a toast is shown on failure. For "fromSampleDS" it adds ShareSampleDSFragmentInDiag. For "msvin" it takes the session vehicle from DiagnoseController.getInstance().getOrCreateEcuSession() and builds the report through ReportFactory.createReportData.

That session call now hands back a VehicleInfo2, and ReportFactory.createReportData takes a VehicleInfo2. So the msvin branch has to hold that type. Once one branch uses the core model, keeping the history VehicleInfo only for the web remote branch makes little sense. The core model needs the web remote parsing and the remote_report_name field, so I am adding getWebTechDiagCarInfo to VehicleInfo2. It walks the report JSON and then the input JSON, so values from the input JSON win. It sets only matching String, int and long fields and ignores unknown keys. ReportData also gets a webRemote flag with a getter and setter for setWebRemote to write to.

For building the report I add ReportApi.createVehicleReportData rather than pulling VIN, serial, model and year out by hand in the activity. ReportFactory already needs the same mapping, so both callers share it. It falls back to the vehicle's VIN when none is passed, which both callers do by passing null. An empty serial number becomes null, and model and year are copied onto the report. On the PDF side I switch to ReportApi.generatePdf and to PathUtils.getReportDir() for the directory. That drops the numeric argument the old FileUtils call took. The scheduling stays as it is: io for the build, main thread for the fragment transaction.

For sample data streams I replace ShareSampleDSFragmentInDiag with ShareSampleDSFragment from the mine package. The arguments bundle and the "SampleDS" tag stay the same. Its handling of the extras this screen passes still needs a look.

There are some edge cases. If neither JSON has remote_report_name, the field keeps its default empty string and the PDF file name ends up as just ".pdf" in the reports directory; that needs a look. Malformed JSON is logged and skipped, so the report may lack vehicle data but still gets built. A JSON null becomes an empty string for String fields. Numbers aimed at String fields are stringified, and strings aimed at numeric fields are dropped. In the msvin branch a null session still means nothing is built or shown. ReportFactory tolerates null extras, defaulting the type to 0 and leaving the title null. I also need to check that ReportFactory resolves from this activity and that no other caller still uses the history getWebTechDiagCarInfo or createPdf in a way that breaks.

A test should cover the systemJson branch with a report JSON and an input JSON that disagree on model. The resulting ReportData should carry the input JSON's model, be flagged webRemote, and have a PDF name of PathUtils.getReportDir() plus "/" plus the remote report name plus ".pdf". A second test should confirm that an unknown key or a wrongly typed value is ignored without throwing. Further tests should check that "fromSampleDS" adds a ShareSampleDSFragment tagged "SampleDS", and that "msvin" with no session adds no fragment.